The row and column lambdas in the compose widgets drive the Compose composer through opaque short names like X, q, b0, O, m, k0, P, n() and K(). The casts and node constants are similarly opaque. Nobody can tell which call opens a group, which ends a node, or what the insert check means, so every edit risks unbalanced groups and broken compositions. I want these lambdas, and the sibling widget lambdas, to read in terms of the standard Compose runtime and UI node API, with the same behaviour and the same group keys.

In WeightedRowLambda both cases cast p2 to a composer type with an unclear name, i2.r_2. Case 0 opens a group keyed -1734751684 or -1734751683 with X and closes it with q(false). The other case builds a column node. It reads P and n(), calls b0, then either m(nodeFactory) or k0 depending on O. It writes the policy, locals and modifier through i2.c_2.r with v3.k_2 setters, and compares K() against the compound key before rewriting it. It then runs the same keyed group pattern and finishes with q(true). Reading this means decoding each letter, and the comments already have to explain that q(false) and q(true) are different things.

The calls match the Compose runtime directly. X is startReplaceGroup and q(false) is endReplaceGroup. b0 is startReusableNode, and q(true) is the endNode that closes it. O is inserting, m is createNode, and k0 is useNode. P is compoundKeyHash, n() is currentCompositionLocalMap, and K() is rememberedValue(). The setters g, f, j and d are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on ComposeUiNode, Constructor is the node factory, and w2.r_2.a is Modifier.Companion. Some of these members are internal, so the file needs an opt-in for InternalComposeApi and a suppression of invisible-member access at file level. The setter helper goes through a small app.compose3.ComposerUtils.set wrapper, so every widget file calls one named entry point.

I could wrap the whole node-emission sequence in a helper and shrink each lambda. I would rather keep the call shape one-to-one for now. Each group key, the order of start and end calls, and the condition guarding the composite-key write stay exactly where they are, so the result checks line by line against current behaviour. Calls whose meaning is still unclear, such as h1.y_2.a, w2.a_2.c, wg.h_2.k and the renderButton arguments, stay as they are. Guessing at them would be worse than leaving them.

The risky spots are the two q variants. Mapping q(true) to endReplaceGroup, or q(false) to endNode, compiles fine but breaks the slot table. So I check that every startReplaceGroup still has its endReplaceGroup on both the null and non-null labelAction branches, including the empty null branch. I also check that the single endNode still runs after the branch on both paths. The composite-key test must stay "inserting or the remembered value differs from compoundKey". The 0.5f weight guard and the 10f gap are unchanged.

The same work is needed in the sibling files: BackButtonLambda, SessionCancelLambda, ComposeSlotRenderer and probably others. There the skip test N(changed and 1, (changed and 3) != 2) becomes shouldExecute with the arguments in the order shouldExecute expects: the boolean first, then the flags. Also, i2.c_2.v becomes updateChangedFlags and i2.m_2.a becomes Composer.Empty. Some of those files cast to a second composer type, i2.n_2. That also maps to Composer, so the later casts to the implementation type become plain Composer casts. The helper object and its set function need a look to confirm they exist with a matching signature.

A test should compose each case of WeightedRowLambda with labelAction null and non-null. It should assert that composition finishes without group-imbalance errors and produces the same node tree as before: one column node, with the gap and button only when labelAction is set. A recomposition pass should exercise the useNode path and the skipped composite-key write.